NativeAdListener guards its failure callback with a call through an unclearly named helper, `q1.y_2.i`. Readers cannot tell what it does without looking it up. It should use the standard, recognizable Kotlin null-check for parameters so the code reads plainly, matching the other ad callbacks.

When a native ad fails to load, `onAdFailedToLoad` first passes `loadAdError` and the name "loadAdError" to `y_2.i`, then sets `controller.isLoading` to false so the controller can request another ad. From the call shape and the arguments, `y_2.i` is probably a non-null parameter assertion. The name hides that, so anyone reading the code has to go look it up. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and to import `kotlin.jvm.internal.Intrinsics` in place of `q1.y_2`.

I am not wrapping this in a local helper or dropping the check. Either choice would break consistency with the sibling callbacks, which get the same treatment: `OpenAppAdLoadCallback`, `InterstitialAdManager` and others. The argument name stays "loadAdError", so any failure message should probably keep the same parameter name, though I still need to confirm that `y_2.i` matches `checkNotNullParameter` exactly. The flag reset is untouched. A test should pin down that a failed load clears `isLoading` and that passing null is rejected.